On the child tab of the main screen, tapping the "more" button next to the child's name does nothing, and neither does tapping the child's photo. The more button should open the child's menu, where Premium-only items appear only with that package. The photo should offer its image sources. Until this works, staff cannot reach the child's private notes, developmental summary or photo change from this tab.

Right now ChildDetailFragment sets up the ViewPager over ChildDatePagerAdapter, opens it on TODAY_PAGE, and registers detailReceiver for "intent_filter_child_detail". That receiver gives the tab mChild. The class comment already says the more menu, the photo and the contacts go through ChildDetailClickListener. The views child_detail_imv_more and child_detail_imv_avatar, though, get no click listener, so tapping them has no effect. The fix is to attach ChildDetailClickListener(this, mode) to both in the same setup code as the pager: mode 0 on the more button opens the menu, and mode 1 on the avatar opens the image sources. I keep one dispatcher with a mode argument, the way GalneZaClickListener is wired, rather than inline lambdas. That keeps the behaviour in one place. mChild is null until today's page broadcasts, so the listener probably needs to handle a tap that comes before that. I should check this.

The test opens today's page and clicks the more view. It checks that the latest PopupMenu has neither child_detail_more_note_private nor child_detail_more_dev_sum. It then sets PREF_CONFIG_APP_PACKAGE to "Premium" and clicks again, expecting dev_sum to be present. Finally it picks the private-note item and expects PrivateNoteActivity to be started.